The exam info screen reports its analytics under the wrong page name, "PersonnelManagementActivity", and never tells the analytics SDK when it pauses, so its page and duration stats come out wrong. Also, if the exam data response fails to parse, the loading dialog stays up forever. Both need fixing.

Right now onResume calls MobclickAgent.onPageStart with "PersonnelManagementActivity", and onPause calls onPageEnd with the same string. That name was probably copied from another screen, so visits here get credited to personnel management. onResume also calls MobclickAgent.onResume(this), but onPause has no matching MobclickAgent.onPause(this), so session time is never closed. I'll use "ExaminationInfoActivity" for both onPageStart and onPageEnd so they pair up, and add onPause(this) next to onPageEnd.

In the network callback, a JSONException is only printed. The success path shows the result inside runOnUiThread, but the catch branch never dismisses WaitDialog, so the spinner stays up. I'll post WaitDialog.dismiss() to the UI thread in the catch, since the callback probably runs off the main thread. A test should check that malformed JSON dismisses the dialog, and that the analytics calls use "ExaminationInfoActivity" with onResume and onPause paired.